The tenant settings screen is built against a composer and runtime types whose names are unclear (for example `runtime.Composer`, `RecomposeScopeImpl`, `q0_2` and `ComposeUpdater`) rather than the public Jetpack Compose runtime. That ties it to internals and makes the code hard to read and maintain. It should use the standard androidx Compose runtime and the standard local context instead. Every view state (Error, Loading, Active, and any other) must render and recompose exactly as it does today, and the error toasts must keep their current messages.

Right now `TenantSettingsContent` opens a replaceable group for each branch of the view state and closes it with `composerImpl.end(false)`. It gets the toast's Context by consuming `q0_2.b`, and at the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns a `TenantSettingsScreenWrapper` to its `block` field. The wrapper recomputes flags through `ComposeUpdater.updateChangedFlags` and calls back into the screen. All of this works, but it goes through types and fields with unclear names instead of the androidx runtime's public surface.

I am mapping each call onto its public androidx counterpart. `end(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already in each branch. `q0_2.b` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, so the consumed value is still the Context that `AppUtils.showToast` gets. The scope returned by `endRestartGroup()` is typed as `ScopeUpdateScope`, and I register the wrapper through `updateScope(...)` instead of writing a field directly. Keeping the raw `RecomposeScopeImpl` type and its `block` field would not work here, because that is not the public contract and the androidx interface exposes only `updateScope`. In the wrapper, `ComposeUpdater.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the `Composer` import moves to `androidx.compose.runtime`.

The part I must not disturb is group balance. The Error branch calls the group-closing method twice: once right after the message is chosen, and again after the toast. The Active branch closes one group inside its API-error check and another at the end of the branch. The fallback branch opens and immediately closes an empty group. I am replacing each close one-for-one and adding or dropping none, so the start and end pairs stay exactly as they are. The null check on the restart scope stays. The wrapper still receives the incoming `i` rather than a derived flag value, and it still ORs in bit 0 before updating flags, so recomposition takes the same skip or no-skip path.

Other code probably needs a look. Any other screens or wrappers that import the `runtime.*` types, `q0_2`, or `ComposeUpdater` should move to the androidx equivalents together, so that one composer type is not mixed with another. The build also needs the androidx Compose runtime and UI artifacts on the classpath, which I should confirm. The message fallback through `c_2.f1` and `c_2.i2(R.string.something_went_wrong, ...)` is untouched.

A test should render each view state and confirm that composition finishes without a group-mismatch error. This matters most for Error and for Active with an API error, because those have the nested closes. It should also check that the toast shows either the state's message or the something-went-wrong fallback. Finally, it should force a recomposition and check that the wrapper registered through `updateScope` reruns the content with the same state and callbacks.